The countdown view drifts away from real time. It works out elapsed time from the clock only once, then assumes every tick is exactly one second. Delayed or paused ticks, for example while the device sleeps or the main thread is busy, leave the display behind the real deadline. The remaining time should always match the clock. Calling setTimes again should also reliably start the countdown running.

Right now setTimes sets Time to the current wall-clock time minus mT, and the handler's case 0 then adds 1000 to Time on each tick while time remains before scheduling the next message with sendEmptyMessageDelayed(0, 1000). The handler delay is only a lower bound, so every late delivery is lost and never made up. Over a long countdown, or after the app has been in the background, the shown time falls behind the real one, and the finished state is drawn late. The fix is to keep mT as a startTime field and work out Time again from System.currentTimeMillis() at the top of each tick, then drop the manual increment. I keep the one-second message chain for redraws, because accuracy now comes from the clock, not from when the tick arrives. I also set run back to true in setTimes, since a view that was stopped earlier (probably when run was cleared) would otherwise ignore a new setTimes.

The check against totalTime stays the same, and the chain still stops once the finished state is drawn. Tests should use a start time in the past and delay delivery of the ticks. The shown minutes and seconds should follow the clock, the finished state should appear once elapsed time reaches totalTime, and a later setTimes call should start ticking again.